Two methods in AddFriendActivity both store their Retrofit call in a local named getGroupRank. One method fetches the friend list and the other creates a group, so the name is misleading in both. Anyone reading or debugging these methods has to work out what the call really does. Each local should be named for the request it holds, with no change in behaviour.

In getFriendList, the Call built from getContactsApi("getFriendList.action").getFriendList("") is stored in getGroupRank. The group-creation method also stores its call to getQunMessageApi("doCreateGroup.action").doCreateGroup(setmealid, userids) in a local named getGroupRank. Neither request has anything to do with group rank. The name was probably copied from another screen's rank call and never updated. I will rename each local after the API method it wraps, getFriendList and doCreateGroup. That matches the pattern already used in similar code, such as searchUser for getSearchUser. A descriptive name like friendListCall would also work, but mirroring the endpoint keeps the classes consistent.

A local named getFriendList inside the method getFriendList is legal Java, because methods and variables live in separate namespaces. It only shadows in the eye of the reader, and that seems acceptable here. Each variable is used only by the enqueue call right after it, so both references change together and nothing else is affected. The callback types, arguments and endpoints stay exactly as they are. There is no behaviour to test. A successful compile and a quick check of the friend-list and create-group flows are enough.